The shared flow collector for the order history screen still refers to classes the app has since renamed or replaced: the old amendment controller, logger, snackbar, chat manager, order history entry and driver status types. It also reaches into several types whose purpose is unclear from their names. It carries branches for paging, interaction and animation work that have nothing to do with this screen. The collector should use the current app types and the ordinary Android and Compose APIs. Only the branches the app actually uses should remain, so the file builds against the current modules and can be read and maintained.

The collector switches on a kind and casts its owner, extra and value to whatever that branch needs. Most branches serve real features: the delivery-order refresh, the order history list, driver status sync, the filter indicators, transaction clicks, top-up options, location updates, the amendment form and the sticker job. Many of them cast to types the project has moved away from. Examples are AmendmentController and AmendmentFormState, AppLog with writeLog, AppSnackbar, ChatManager, OrderHistoryEntry, OrderHistoryItem and DriverStatusUpdate. The fragment view model's isRefreshEnabled and scrollListener are gone too. The current equivalents are NumberListAmendmentViewModel and AmendmentViewModel, Logger2, SnackbarBuilder with SnackbarType, OneTimeInitializer, OrderItemViewModel2 with OrderFlexibleItem, and DriverOrderState. On the fragment they are isDeliveryFilterEnabled and pagingHelper. The click handler already toggles isDeliveryFilterEnabled with set(), so the refresh check in kind 0 reading it with get() lines up.

Several spots call members with unclear short names where a plain API exists. In kind 5, F.i_2, F.d_2, F.e_2 and e0.Z_2 are an Interaction, a focus event, an unfocus event and a boolean state. I'll write them as Interaction, FocusInteraction.Focus and Unfocus (removing its focus), and MutableState<Boolean>. In kind 6 the tax invoice opens through a fragment transaction. I'll use beginTransaction, replace into container 2131362684, addToBackStack(null) and commitAllowingStateLoss. Elsewhere I'll use pendingJob.isActive, addOnScrollListener, showWaitingDialog, findContentView from app.util4 and ZenroTecDriverApplication.instance. That last one also lets me drop the B1_2 import. I'm leaving lifecycleScope.b and recycler.j as they are for now. They still need a look, but I'd rather not guess at them here.

Kinds 8, 9 and 10 handle paging states. Kinds 21 and 22 track press, hover and focus flags and an animated position. Kinds 24 and 25, through dispatchInteraction and dispatchNodeInteraction, drive ripple and indication nodes. That is UI plumbing, not order history logic. I'll delete those branches and both helpers rather than rename them, since giving them readable names would only keep unrelated code alive in this file.

The real risk is the else branch. It requests the push token with a PushTokenListener and then cancels the owner scope. If anything still builds this collector with one of the deleted kinds, it would now fall into that path and cancel a scope it has no business touching. Before deleting, I need to search every construction site of DispatchingCollector and confirm none pass 8, 9, 10, 21, 22, 24 or 25. The comment on the else branch still says kinds outside 0 to 28 land there, and it should be checked against the new reality.

Behaviour in the kept branches should not move. Kind 12 still throws when there is no logger and Logger2.strictMode is set. Otherwise it logs under "LocationWorker" and always launches LocationUpdateTask. The snackbar still shows only when a content view exists. Kind 20 still sets isSubmittable only while the pending job is active. syncDriverStatus and applyFeatureFlags only change their declared types, apart from applyFeatureFlags now getting the application from ZenroTecDriverApplication.instance. DriverOrderState and RequirementTag now exist as plain data classes in other files, and the casts depend on them.

Tests should pin down a few things. Kind 0 refreshes only when the signal is true, the delivery filter is enabled and tab 0 is selected. In kind 5, a focus then an unfocus of the same interaction leaves the state false, and two focuses with one unfocus leave it true. Kind 6 pushes TaxInvoiceFragment onto the back stack with the transaction in its bundle. In kind 20, an inactive or null job leaves isSubmittable untouched.